The payment QR-code screen stops its status polling in onPause only when the activity is finishing. If the activity is destroyed without that path being taken, the polling timer keeps running after the screen is gone. Polling should reliably stop whenever the screen is torn down.

Right now onPause calls destroyPayTimer only when isFinishing() is true. That choice is deliberate, so a payment completed while the screen is merely paused is still detected. The gap is any teardown where onPause ran with isFinishing() false and the activity is then destroyed anyway, probably by the system reclaiming it. In that case nothing stops the timer. It would keep polling and could hold a reference to a dead activity.

I don't want to make onPause stop unconditionally, since that would undo the "keep polling while paused" behaviour. Instead I'll add an onDestroy override that calls destroyPayTimer before super.onDestroy(). On the normal finishing path destroyPayTimer then runs twice, so it needs to tolerate an already-cleared timer; I should check that. I'll also reword the onPause comment to say it stops "here" only when finishing. A test should destroy the activity without finishing and verify the timer is cancelled.